The order tab no longer fits the reworked tab base class. The title, icon and layout hooks it overrides have been renamed or reshaped, and it reads subscriptions, launches its background refresh and opens the next screen through helpers with unclear short names. As a result the order tab falls out of step with the home pager, and the code is hard to read or maintain. The order page should keep its current behaviour: title, on/off icon, pull-to-refresh list, retry on a failed refresh, and taps that open the trial screen or the order dialog. It should do this through the current tab contract and standard router and coroutine calls.

The controller currently overrides a tabTitle() function, a tabIcon(checked) function, an overridable buildContent, and createContentView(context, savedViewState), which returns a SwipeRefreshLayout. The tab base has moved on. Other pages such as ProfileBasePage and SpeedupTabsController now override a tabTitle property typed CharSequence and a createLayout(container) hook, and the new TabFactory asks for getTabIcon(selected). I need this controller to satisfy the same contract, or it will no longer compile against its parent.

For the title I return the existing title value from a tabTitle getter, and I rename the icon method to getTabIcon while keeping the same checked branch between home_order_on and home_order_off. buildContent stops being an override and becomes a private helper, because only this class calls it. The bigger shift is the layout hook. createContentView handed back a view, but createLayout receives the PagerContainerLayout and returns nothing. So I build the refresh layout exactly as before and add it to the container myself with -1, -1, meaning match-parent in both directions. The inner content frame, the call to buildContent and the refresh message registration through n_2.a stay inside that apply block, so their order does not change.

Background loading currently uses h_2.e to start work and h_2.g(false) to hop back. Those names say nothing. I replace them with a launch on CoroutineScope(TaskRunner.context) and withContext(Dispatchers.Main) for the UI part, which mirrors what BaseSplashController now does with withContext(Dispatchers.Main). I take it that h_2.g(false) meant the main thread, though that is an assumption I should check. The logic inside stays the same. If refreshSubscriptions returns false, the REFRESH_MSG_ACTION message is posted with REFRESH_MSG_DELAY for a later retry. Either way, the spinner is cleared and the adapter is notified on the main thread. The scope is not tied to the controller, just like the old call, and I am not changing its lifetime here. The adapter still gets the repository's subscriptions once at construction, now through the subscriptions property instead of getSubscriptions(). The class comment about later refreshes only redrawing still holds.

Navigation from an item tap looked up a router with com.bluelinelabs.conductor.h_2.d(container) and pushed through l_2.h(router, controller, handler). I switch to container.parentController?.router and an explicit pushController with RouterTransaction.with(...). I set the same handler for both push and pop: backward() for TrialRewardController, forward() for ProductOrderDialog. I believe that matches what l_2.h did with a single handler, but I should confirm it. The null-safe chain keeps the documented rule that the tap does nothing when no router is found. The dialog's subscription is now assigned as a property instead of through setSubscription, so ProductOrderDialog has to expose it that way.

Several other pieces have to line up. BaseTabFactory must declare tabTitle, getTabIcon and createLayout with these signatures. SubscriptionRepository must expose subscriptions as a property. TaskRunner must provide a coroutine context. parentController must be reachable from the container view. The import list also swaps the unclear conductor and coroutine names for RouterTransaction, the coroutine builders and TaskRunner.

A test should check that the tab reports its title and picks the on or off drawable by state. It should also check that the refresh layout fills the container. After a refresh, successful or not, isRefreshing must be false and the list must be redrawn on the main thread, and a failed refresh must schedule the retry message. Finally, a tap on a standard subscription should push the trial screen, a tap on any other subscription should push the order dialog carrying that subscription, and with no router the tap should do nothing.